The fragment's field that holds its RisApiPresenter is named certRequest. That name suggests a request object rather than the presenter that drives the household-registration application. Readers of the apply click handler and the fragment get misled. The field should be renamed to say what it holds, with no change in behaviour.

Today CertificateApplyFragment declares a nullable RisApiPresenter field named certRequest. ApplyClickListener assigns it a new RisApiPresenter built from the fragment and a GatewayClient. In both branches, the rb_default one and the typed-password one, it then reads the field back with a non-null assertion and calls applyHouseholdRegistration. The name certRequest hides that this is the presenter. I'm renaming the fragment property to presenter so the call sites read as what they are. I'm keeping its type, nullability and the rest of the flow as they are. I'm not restructuring the listener, for example by holding the presenter in a local and skipping the field, because the fragment probably reads this field elsewhere.

Every reference has to move together: the declaration in the fragment, the assignment in the listener, and both `!!` reads. I still need to search the project for any other users of certRequest, such as the fragment's result callbacks or lifecycle code. Kotlin won't compile with a stale reference, so a missed one fails the build rather than changing behaviour. Nothing new needs a test. Existing apply-flow tests should pass unchanged once they use the new property name.